The generated-style binding classes in the databinding package, including the one for fragment_find_password, refer to the data binding library through unclear single-letter names: a base class `l`, a component type `d`, a helper `e` whose overloaded `a` methods serve as both "get default component" and "inflate", and a nested type `b_2`. Those names do not match the public API of the `android.databinding` library, so the classes are hard to read and do not build against it. They should use the library's public names with unchanged behaviour, and every binding class in the package should be consistent.

Today `FragmentFindPasswordBinding` extends `l`, declares `sIncludes` as `b_2`, and takes an `android.databinding.d` in its constructor and in the `inflate` and `bind` overloads. The static helpers call `android.databinding.e.a()` with no arguments to get a default component, and `e.a(...)` with five arguments to inflate `R.layout.fragment_find_password`. Everything else is ordinary binding code. `mapBindings` runs with a count of 8 against `sViewsWithIds`, the views are cast into typed public fields such as `btnNext` and `btnRequestCode`, and `bind` accepts a view only when its tag is "layout/fragment_find_password_0".

The problem is only naming. It is unclear what `l`, `d`, `e` and `b_2` mean, and they do not match the library's public classes. I map them to `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`, and `b_2` to `IncludedLayouts`. The risky part is `e.a`, because one name covers two methods. I have to tell the overloads apart by arity. The zero-argument call becomes `DataBindingUtil.getDefaultComponent()` and the five-argument call becomes `DataBindingUtil.inflate(...)`. If I swap those, it fails to compile.

The sibling binding classes import `DataBindingComponent` and `DataBindingUtil` and use short names. This file imports only the base class and writes the component and util types fully qualified. I could switch it to imports, but I keep its existing style and change only the names. That keeps the edit small and the intent clear. `IncludedLayouts` is a nested type of the base class, so it resolves unqualified once the class extends `ViewDataBinding`. The siblings write `ViewDataBinding.IncludedLayouts`, and both forms work.

Nothing about the logic should move. The slot count, the `sViewsWithIds` entries (for example `btnNext` at 7), the `super(bindingComponent, root, 0)` call, the tag check and the exception on a mismatched or null tag all stay as they are. The same renaming has to be applied across the package: `ItemMenuBinding`, `FragmentRegisterBinding`, `WindowUpdateBinding` and probably others. I should then search the package for leftover references to `l`, `d`, `e` or `b_2`, including call sites outside the databinding package that might pass a component of the old type.

A test should check three things. First, the package compiles against the data binding library. Second, `FragmentFindPasswordBinding.inflate(inflater)` returns a binding whose mapped fields, such as `btnNext` and `toolbar`, are non-null and are the views with the matching ids. Third, `bind` still throws for a view whose tag is null or belongs to another layout. An instrumented or Robolectric test that inflates each binding through both the default-component overloads and the explicit-component overloads would confirm the arity mapping.